In both customer returns and supplier returns, a product variant that the user picks but never adds to the cart leaks into later lines. Suppose the user picks a variant such as "Mint" on one product, then selects or scans a serial-tracked unit of a different product. The unit's cart line inherits that variant's id and label. Starting a new return does not clear the pending selection either. This tags phone units with a shirt's variant and can distort variant stock. A unit line should carry only the variant recorded on its own source row, and each new return should start with a clean entry row.

Today, when a unit is resolved in ReturJualViewModel, the variant it gets depends on the source row. If the row it came from (the sale note row `dariNota`) has a `varianId`, that variant is used. Otherwise it falls back to `state.selectedVarianId` and `state.selectedVarianLabel`. The same fallback appears in the scan path and in the unit-selection path. ReturBeliViewModel does the same thing with `barisAsal` and `asal`. The fallback is the bug. Whatever variant the user last picked stays in state, even if it belongs to another product and was never added, and it gets stamped onto the unit's line.

The fix is to derive the variant only from the source row. When that row has a `varianId`, use it and its `namaBarang` as the label. When it has none, the id is null and the label is empty or null. I considered a narrower option: keep the fallback but check that the selected variant belongs to the unit's product. But a unit is a concrete serial-tracked item, and its variant is whatever was recorded when it moved in or out. A manual pick should never override or fill that in. Dropping the fallback is simpler and closes the leak in all four places.

The second leak is the new-return reset. In ReturJualViewModel the block that generates a number and copies in a fresh head already clears `selectedBarang` and the search query. It does not appear to go through `resetInput`, so other entry-row fields, probably including the selected variant, can survive. I'll call `resetInput()` right after the state copy, before focus moves to the barcode field, and update the comment to say the entry row is reset that way. ReturBeliViewModel needs the same call in its new-transaction block. I should check that `resetInput` does not clear anything the new head has just set, such as location.

There are edge cases. A unit whose source row has a variant must still carry it, so that path stays the same. The labels need care: ReturBeli now uses `.orEmpty()` where the field seems to be non-null, while ReturJual keeps the nullable `varianLabelUnit`. Toggling the view twice is how the UI starts a new return, and the reset happens inside a coroutine after the number is generated. A test therefore has to wait for the head id to change before asserting anything.

The test covers both view models. It creates a serialised phone product with a sold unit IMEI-1 and an available unit IMEI-2, plus a shirt with a variant Mint at stock 3. In each flow it picks Mint without adding it, then picks the phone unit from the unit list and adds it. The cart line must have no variant. Then it picks Mint again, starts a new return, and asserts that `selectedBarang` and `selectedVarianId` are null. It scans the IMEI, checks again that the line has no variant, and saves.

After both returns are saved, the test checks the outcome in the database. U-1 goes back to TERSEDIA, U-2 becomes HABIS, and Mint's stock stays at 3. That last check catches a stray variant line moving variant stock. The saves run asynchronously, so I poll for U-2's status before asserting.